The account-management screen wires its three buttons (the close button, the logout button and the add-account button) to private click handlers and listener fields whose names are opaque, hash-like strings. Reading the class, nobody can tell which handler belongs to which button without tracing the view ids by hand, which makes the screen slow and risky to maintain. Give these handlers and listeners names that say what each button does. Every button must behave exactly as it does today: same views, same actions, same dialog.

Today the activity binds three views in `_$_viewAutomaticSettingEvent`: `R.id.tx1`, `R.id.wb2` and `R.id.xxbj3`. Each gets its own `View.OnClickListener` field, and each field forwards to a private method. The fields are named `$_on_setOnClickListener_<suffix>` and the methods `$_onClick_<suffix>`, and the suffixes carry no meaning. From the bodies I can work out the roles. The `tx1` handler calls `gj.gb()`, which probably closes the screen. The `wb2` handler opens a dialog through `st.tc` with an icon, strings from the encoded table and a `DialogInterface.OnClickListener`, so it is probably the logout confirmation. The `xxbj3` handler calls `gj.tz(reg.class)`, which probably opens the registration screen to add an account.

The names are the only problem. The code itself works. So I will rename the three methods to `handleCloseClick`, `handleLogoutClick` and `handleAddAccountClick`. I will rename the fields to `closeClickListener`, `logoutClickListener` and `addAccountClickListener`, and update the three `setOnClickListener` calls to match. The method bodies stay untouched. That includes the `st.tc` call with its decoding helpers and the dialog listener inside it. The encoded string table also stays as it is.

There are other ways to clean this up. I could drop the fields and pass lambdas or inline anonymous listeners straight to `setOnClickListener`. I could also rename the view ids to something readable. I am not doing either. Changing the ids would reach into the layout resources. Restructuring the listeners would change more than the naming problem needs. Keeping the field-plus-method shape means the only change is in the names, and the result is easy to check line by line.

The methods and fields are private, so the compiler will catch any reference to an old name inside this class. One risk still needs a look: does anything find these members by name at runtime? That could be reflection, or a framework that matches the `$_`-prefixed pattern. If so, a rename would quietly break the wiring. I should search the project for the old identifiers before renaming. I should also keep `_$_viewAutomaticSettingEvent`, the no-argument overload, `__layoutIsLoaded` and the `lei` field as they are, because other code may call them.

A test should pin down the behaviour, not the names. A click on `tx1` should still trigger the close action. A click on `wb2` should still show the same dialog, with its positive and negative handling unchanged. A click on `xxbj3` should still start the `reg` activity. If an instrumented test is too heavy, at least a manual check of all three buttons should confirm nothing moved.